The hostel change-request screen's view binder, along with several sibling binders, never releases what it binds. When the fragment goes away, its views and click listeners stay referenced. The binder needs a proper unbind that clears them, so screens don't leak and a double unbind is caught.

HostelChangeRequestBinder implements Unbinder. Its binding step looks up the views on the target (recyclerView, recyclerViewUnderList, edRemark, imgDate, eddate, btnRequest, txtNoTitle, linearParent, linearMyRoom). It also keeps dateView and requestView with click listeners attached. Nothing undoes any of this. The target keeps the view references and the listeners keep pointing back at the target after its views are destroyed. The binder also holds the target itself.

I'll write unbind() in the same form I'm using for the other binders, such as HostelExitRequestBinder and HRLeaveRequestedBinder. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every bound field, clears the listeners on dateView and requestView, nulls those two, and finally nulls target. Keeping the same shape everywhere makes the set easy to check side by side. A test should bind, unbind, and then assert three things: the fields are null, the two views have no click listener, and a second unbind throws.